When a local video with no "player_url" extra hits a malformed-stream error, the video player tries to retry from a missing URL. It should keep the current video set and not crash. A test should cover this case.

Right now, in VideoPlayerActivity's onError, the MEDIA_ERROR_MALFORMED case parses the "player_url" intent extra and calls vv.setVideoURI and vv.start without checking it. A local file opened by path usually has no such extra, so Uri.parse receives null. That path probably throws, or at best replaces the loaded video with garbage. I want the retry to run only when the extra holds a usable string. I'll guard it with Utils.isStringValid so an empty string is skipped along with null. I'm not adding a separate fallback, such as reloading the path, because an unchanged video view is enough for this case.

The test in VideoPlayerActivityTest starts a third activity with PATH and a null player URL, then calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. It checks that onError returns true, that the view's video path is still PATH, and that nothing crashes. It pauses and stops that activity before the existing background counter assertion, so the expected count of 2 stays valid.